When loopback recording is initialised a second time without stopping first, the call is refused, but only after the app has already been asked for screen-capture permission, and whatever was set up for that attempt may be left behind. An early failure of the minimum buffer size query also leaves resources from the attempt unreleased. If building or starting the recorder throws, the audio mode is left at normal and the app's previous mode (for example a call mode) is never restored. Failed or refused attempts should leave nothing behind and always put the audio mode back.

In the playback-capture path of InitRecording, the code first asks intentCallback.onWebRtcAudioLoopBackNeedIntent() for the projection permission data, does further setup, and only after that checks whether audioRecord is already non-null. So a double call without StopRecording still bothers the app for an intent, and probably builds projection state that the refusal then abandons. I want the duplicate-call guard to be the first thing inside the SDK branch, so a refused call does nothing and prompts for nothing. Since it simply returns -1 before touching anything, it needs no cleanup of its own.

The next failure point is AudioRecord.getMinBufferSize returning ERROR or ERROR_BAD_VALUE. By then the projection data has been obtained and byteBuffer allocated, yet the code just reports and returns -1. I plan to call releaseAudioResources() there before returning. I still need to check what that helper actually frees, and that it copes with audioRecord being null at this point, since the recorder has not been built yet.

Around audioRecordBuilder.build() and, in StartRecording, audioRecord.startRecording(), the code saves audioManager.getMode(), switches to MODE_NORMAL, calls the method, then restores the saved mode. If either call throws, for instance from unsupported parameters or an invalid state, the restore is skipped and the device stays in MODE_NORMAL. That would disrupt an ongoing communication-mode call. Wrapping each call in try/finally restores the mode on every path without changing the normal flow. I prefer that to catching and swallowing, because the callers' existing error handling should still see the exception. The SCO restart after startRecording stays where it is. It runs only when the call returns normally, which seems right, because a failed start has nothing to re-route.

A test should pin down several things. A second InitRecording without StopRecording returns -1 and never calls onWebRtcAudioLoopBackNeedIntent. A getMinBufferSize failure leaves no buffer or projection state behind, so a later valid init can succeed. When build() or startRecording() throws, the audio mode afterwards equals the mode before the call. On SDK P or lower, the path should still return 0 with nothing created.